Ellipsis settings on single-line text views in the ad detail screen and the app-wall list adapters look up the end-truncation mode by its string name. That is indirect and fragile. The mode should be referenced directly so that the compiler checks it and a typo cannot turn into a runtime failure.

Today the title and app-introduction TextViews in AdDetailActivityLogic call setEllipsize(TruncateAt.valueOf("END")). The same pattern shows up for the name and recommend fields in HotItemAdapter and AppWallAdapter2. valueOf looks up the enum constant by name at runtime. It works, but it costs a string lookup each time a view is built, and any misspelling would throw IllegalArgumentException only when the screen is shown. Referencing TruncateAt.END directly yields the same constant, so behaviour stays identical: single line, truncated at the end.

I'm switching every call site to the direct constant rather than adding a shared helper or a cached field, because the enum constant already is the shared value. Other files probably use the same string lookup, so I'll search the project for TruncateAt.valueOf to catch them all. There's no behavioural change to test. The only check is that the views still ellipsize at the end, which a quick visual check or a small assertion on getEllipsize() returning TruncateAt.END would confirm.